The EncryptedKeyMatch constructor checks its non-null arguments through `Intrinsics.f`, a name that says nothing about what it does. Readers must guess that it is a null check. The calls should use the descriptive null-check name that the rest of the codebase is moving to, so the intent is readable at the call site.

Today the EncryptedKeyMatch constructor calls `Intrinsics.f` on `name`, `encryptedKey` and `target` before assigning its fields. Each call passes a message from `MatrixConfig.getMatrixValue("")`. The single-letter name hides that these are parameter null checks. The same pattern shows up in NamedMethodMatch, ConfigCache, EncryptedSetting and the initializers, where the calls move to `Intrinsics.checkNotNullParameter`. Elsewhere `l_2.f` and `l_2.a` become `checkNotNullParameter` and `areEqual`. So the goal is a consistent rename across the project, not a change in behavior.

I'll swap the three calls here for `Intrinsics.checkNotNullParameter` and keep the same arguments and message lookups. I'll leave the `type` parameter alone, since it is an `int`. The field assignments and their order stay the same. The renamed method probably already exists in the Intrinsics class this file resolves, but that needs a check so it compiles. A test should confirm that passing null for any of the three reference parameters still throws, and that valid arguments build a key with the given values.